The manage-account screen's view binding checks that the scroll container, the first section title, the delete-account title and body text, and the privacy message are present in the layout, but it does not keep any of them. Fragment code therefore cannot reach these views through the binding to set text, change visibility or scroll without looking them up again by ID. The binding should expose these five views as non-null fields, just as it already does for the option rows and texts. A layout that is missing any required view should still fail in the same way it does today.

Right now `bind` in `FragmentManageAccountBinding` works through a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the ID to `i`, so a failed lookup can report which view is missing. Some lookups are stored in locals and passed to the constructor, such as `firstOptionText`, `secondOptionText` and `thirdTitleText`. Others are only cast and compared against null, and the result is then discarded. That is what happens to the ScrollView at 2131363448 and to the JLTextViews at 2131363783, 2131363842, 2131363843 and 2131363899. The binding promises these views exist but gives callers no handle on them.

The need comes from the fragment side. The delete-account copy, the privacy message and the first title probably have to be set or styled at runtime, and the ScrollView may need scrolling or padding changes. Without fields, the fragment would have to call `findViewById` itself. That repeats work the binding already does and loses the binding's non-null guarantee.

The smallest change is to turn each of those five presence checks into a named local and keep the null test exactly where it is. Then I add matching `@NonNull public final` fields (`manageAccountLayout`, `firstTitleText`, `tvDeleteAccountTitle`, `tvDeleteAccountText`, `tvPrivacyMessage`) and pass them through the constructor. I append the new parameters after `secondOptionText` rather than slotting them in by ID order. The existing comments warn that argument order must match the constructor and not the field order, so appending leaves every current positional argument untouched and lowers the risk of swapping two same-typed JLTextViews. An alternative would be for the fragment to keep calling `findViewById` on the root, but that is exactly the duplication the binding exists to remove. The lookups at 2131363811 and 2131363812 stay presence-only, because nothing needs them yet.

For edge cases, the order of lookups and the `i` assignments stay the same, so a layout missing any of these views still leaves the same ID in `i` and takes the same failure path. The root cast to `ConstraintLayout` still happens only after every check passes. One comment says the ScrollView is "required but not kept", and the constructor comment counts four ConstraintLayouts and five JLTextViews. Both become inaccurate once these views are stored, so they still need a look. The comment also says the email-change and marketing layouts require the same ScrollView ID, so those bindings are probably unaffected, but that is worth confirming.

Beyond this class, the fragment that inflates this binding should start using the new fields in place of any manual lookups. I also need to check that nothing else calls the constructor directly, since its signature grows by five parameters.

A test should inflate the layout, bind it, and assert that each of the five new fields is non-null. Each field should be the same instance that `findViewById` returns for its ID, and the ScrollView field must really be a ScrollView. It is also worth pinning down that the existing fields still map to the right views, so a mix-up between the appended JLTextView parameters is caught. Finally, a layout with one of these views removed should still make binding fail, reporting that view's ID.